The task list has several faults. The group for tasks without a priority shows no label, because the "priorityless" text is looked up and then thrown away. Cleaning up unused projects and contexts calls the registry's prune again for every unused entry it finds, which is wasteful and risky while the same lists are being walked. The controller also no longer matches the task list adapter: it reaches change notifications, the row list and the view-holder lookup through the wrong members. The list should label the no-priority group, prune once and refresh its rows correctly.

In the controller's default setup, `noContext` gets its label and colour. For `Priority.NONE`, though, `context.getString(R.string.tasklist_priorityless)` is called as a bare statement, so the string never reaches the object. That is why the no-priority group has no label. The fix is to assign the string to `none.text`. The later `Priority.initDefaults()` call probably does not overwrite it, but I should check that it leaves `NONE.text` alone.

The pruning loops walk `projects` and `contexts` from the end and call `TagRegistry.pruneProjects()` or `pruneContexts()` whenever they meet an entry with `usage == 0`. Those calls take no argument, so they probably clear every unused entry in one pass, and any later call does nothing. Worse, if they shrink the same shared lists in place, the loop's index can point past the new end on the next step and the cast read can fail. I want a `break` right after the first call in each loop. The loop is then only a check for whether any unused entry exists, and the prune runs at most once per list. I will keep the loops instead of always calling prune, because they avoid a prune when nothing is unused. The sort that follows still runs on the pruned lists.

The other changes bring the controller in line with the adapter. The adapter should be the RecyclerView adapter itself, so `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted` go to it directly rather than through an `observer` field. The row list is `items`, not `rows`, and the holder lookup used for the child animation becomes `TaskListAdapter.findHolderByPosition(tla.recyclerView, position)`. The code after that lookup already copes with a null holder: it skips the animation but still marks the row as pending. Nearby code changes too. The refresh runnable serves as the controller's `onRefresh`, so it now calls `notifyDataSetChanged` on the adapter instead of going back into `controller.refresh()`. The week overview changes to the same adapter and colour API, and the checker dialog gets a public constructor and a layout manager built from the activity. I still need to check that `TaskListAdapter` really exposes `items`, `pendingChildAnimIndex` and the static lookup under those names.

Tests should check three things. The no-priority group shows the string from `tasklist_priorityless`. A registry holding several unused projects and contexts is pruned without an error, and only used entries are left. Expanding or collapsing a group, and removing a row, sends item insert, remove and change events to the adapter at the positions the controller computes.